On the check-in screen, pressing 删除 before anything has been scanned or selected should just clear the message line (blue, empty). The table must still draw afterwards. Today this path on a fresh screen is not guarded, so the screen could fail or misbehave.

The check-in test starts straight with entering a check number, so nothing exercises 删除 (btn_del) on a fresh screen, before any sheet or row exists. Probably the delete handler assumes a selected row or a loaded sheet, and the table's draw assumes rows it can render. I want the fresh-screen case pinned down at the top of the existing test rather than in a separate one, because the activity is already set up there. Whatever fix the handler and the table need lives in other files and still needs a look. The dispatch screen has a similar gap: after the post-save reset it keeps one blank row, and OK must not treat that row as an order.

The test clicks btn_del through Screens.step and expects the message to go blue and empty. It then draws the table onto a 480×320 ARGB_8888 bitmap-backed Canvas. That forces a real draw pass, so an exception from empty or placeholder rows would fail the test. After that the existing PD9/PD2 flow runs unchanged, which also shows that an early delete does not disturb the later scans. The dispatch test gets a matching check: clicking OK on the reset screen must give the red "请先扫描条码!" message.